Package height values on embalagens_shot lose precision. A value saved with six decimal places comes back rounded to four when it is read again. Tinting formulas depend on these measurements, so reading a stored value back must return all six decimals unchanged.

The data-store helpers that read this numeric column back all call rslt.getBigDecimal with a scale of 4. That happens in the shot-color formula loaders, the bases loader, and the frmpadrao, produtofinal and bases business components. Whatever six-decimal value the caller sets is cut to four decimals at the point of reading. The fix is probably not to round in the SDT getters. The scale passed on each read has to become 6 so that the value arrives intact. Because the column reaches many statements, every cursor that reads it has to change together. The attribute definition and the table column probably need to be checked as well, so the stored precision also allows six decimals.

The new test goes in the shot-color test class. It loads package 99101 through Sdtembalagens_shot, sets altura to 1.234567, saves it, asserts Success, and commits. Then it reloads the package and compares the values with compareTo, not equals, so that a difference in trailing scale alone does not fail the test. The test exercises the business-component read path end to end.